On the splash screen, a user who ticks the box in the follow-up privacy dialog and taps agree still gets the network warning again on the next launch. Only an unticked agreement should bring the dialog back. The two accept paths should record agreement the same way, so a real agreement is remembered across launches.

Right now the two accept callbacks in SplashActivity store different things. When the first dialog returns code 11, it calls PrefUtils.putBoolean for "net_warn_disagree_key" and then PrivacyDialog.saveAgreed(). The follow-up dialog only calls saveAgreed() when the box is ticked, and its own comment admits that the key onCreate reads is never stored. So a ticked agreement does not stop the dialog from coming back. Meanwhile PrivacyDialog.markNetWarningShown() writes "net_warn_key" through putBoolean2, which does not match the key name either path uses.

I'll have PrivacyDialog.markNetWarningShown() write "net_warn_disagree_key" through putBoolean2, and call it from both paths instead of the separate writes. That way one helper owns the key and both dialogs record agreement the same way. Before doing this I still need to confirm a few things. onCreate should read that key through the storage putBoolean2 uses, not putBoolean. Dropping saveAgreed() must not lose state that other code depends on. Nothing else should still read "net_warn_key". A test should check three cases: accepting the first dialog stops the warning on relaunch, a ticked accept does the same, and an unticked or null-data accept brings it back.